When the client trims its caches, the two caches of built models (the small and large model builder caches) are never aged against the current tick. Stale built models therefore linger after the trim. They should be expired alongside the other caches so memory use stays bounded.

NodeTable has no routine that ages ModelBuilder.SMALL_CACHE and LARGE_CACHE. The cache-trimming pass in MenuEntry.resetSlots calls setSlot-style hooks on many other holders, and TableCache.flushCaches empties these same two caches from the same place in the client's cache list. Nothing expires them by age, though, so old models survive until a full flush. I am adding a static setSlot(age, guard) on NodeTable that calls expireOlder(age, 2018378061) on each cache. Each call sits in a synchronized block on that cache, because the builders probably touch these caches from other threads. Locking each cache separately avoids holding both locks at once. The guard argument is unused, like elsewhere in this code.

This routine still has to be wired into the trimming sequence; that needs a look in the cache list. A test should show that, after setSlot with a given age, older entries are gone from both caches and newer ones stay.